The network settings dialog decides what to do in `onNotify` by matching bare integers: 268435459, 268488723, 1342177341 and 1342177300. It also passes 268488724 to the set-net control. Nobody reading the handler can tell which message each number stands for, and a renumbered message would break it without any warning. The dialog should refer to these messages by their shared names, in the same way as the other dialogs being tidied alongside it. Its behaviour must stay exactly as it is.

Today `onNotify` in SetNetDialog switches on literal ints. 268435459 is the button click that looks up the control by hash code. 268488723 is the list-height change, which parses two parameters. 1342177341 is a tab selection, which it forwards to `mCtrlSetNet.OnCtrlNotify` as 268488724. In both back branches of the click handler it builds a `Message` whose `what` is 1342177300 and posts it to `mHandler`. None of these numbers say what they mean, and they go stale silently if the message table ever changes.

The other dialogs in this sweep already swap the same literals for the constants in `com.syvitix.AndroidCore.HandleMessage`. For example, 268435459 becomes `TDXMSG_CTRLBTN_CLICK` in SearchGgDialog and SingleSelDialog. So I'll import `HandleMessage` and use `TDXMSG_CTRLBTN_CLICK`, `TDXMSG_HQBASE_SETNETLISTHIGH`, `TDXMSG_TABSELECTED`, `TDXMSG_HQBASE_SETNETLISTSEL` and `TDXMSG_SOFTBACK`. I could declare local constants in this class instead, but that would make a second copy of the table, which is the same problem again. Because three of the new names are `case` labels, each of those has to be a compile-time constant `int`. Each must also equal the literal it replaces, or the dispatch quietly changes. I still need to check every value against `HandleMessage` rather than trust the name.

Nothing else in the logic changes: the branch bodies, the parameter-count check and the handler posting stay as they are. A test only needs to show that each named constant equals the old number. It should also confirm that a click on a back button still posts the soft-back message, and that a tab selection still reaches the set-net control with the list-select code.